Searching for a player in the friends navigator today only matches the start of a name against players already known on this device, typically recent opponents. Players I have never met can't be found, so search is of little use for finding new people. Search should instead ask the game server for users whose username starts with the typed text. The friends navigator test should cover it.

The fragment's search(name) currently lowercases the text and walks getRecentOpponents(), keeping users whose name starts with the prefix, then calls showUsers with the no-results string. That explains the limitation: nothing outside the local list can ever appear. I'll have it call the user remote service's searchUsers with the raw text. That is a blocking call, so I run it on a plain thread and post the result back to the main looper before calling showUsers, keeping the same empty-text id. Server-side prefix matching replaces the local case-folding, so whether the server ignores case is probably worth a check. I hold the application context for the worker thread, though the anonymous runnables still reference the fragment and keep it alive. The empty-text early return stays.

For the test, I extend FriendsNavigatorTest rather than add a new one. After the recent-opponents tap, I open a second FriendsNavigatorActivity with the is_search extra, type "R" plus the generated name while the rival is registered as "r" plus that name, and press the search button. The capital R checks that the match is not exact-case. Because results arrive asynchronously, I wait for the adapter count to become positive. Then I assert that the first cell's FriendsListRowData tag holds the rival's user id.